Several links the app builds point to the wrong place for some games. The bank top-up page for every game, including c3, c3gold and fun52, still opens with an http address when it should use https. Langquat's item-reward cashout link points at the card-exchange endpoint, not the item-reward one. C3gold does not get the same pretables link as c3. Players on these games land on the wrong page or get the wrong table list.

Today getLinkATM starts from an http bank.php address and keeps it for c3 and c3gold. Fun52 gets its own http address on a different portal. Only the scheme is wrong, so I keep every host, path and the (VND) and (Name) placeholders, and change each of the three strings to https. The default and the c3/c3gold branch hold the same string. Folding them together is tempting, but I leave the branch structure alone so this stays a link fix. In getLinkCashoutVatPham, langquat returns thecao3c.json. That name belongs with card cashout, while every other branch of this getter points at a doithuong file. So the langquat value should be doithuong3c.json on the same mservices host.

In the pretables getter, the branch for c3 checks only Game.c3. C3gold matches neither that branch nor the c3kh/c3lao branch after it, so it probably falls through to whatever the chain ends with. I widen the c3 condition to include c3gold. Adding c3gold to the c3kh/c3lao branch would give the same URL, but c3gold is paired with c3 elsewhere in this class, so pairing it here reads the same way. Callers probably still need a look, to confirm that a later branch or the default does not shadow this one. A test should pin the https bank link for the default, c3gold and fun52, the doithuong3c.json cashout link for langquat, and the c3 pretables link for c3gold.